A user's profile signature made only of spaces, tabs or newlines currently shows up as a visible but empty signature view. Such signatures should be hidden, just as null or empty ones are, so profiles don't display a blank signature area.

In bindSignature, the only check is TextUtils.isEmpty(user.getSignature()). A null or zero-length signature hides mUserSignature. Anything else makes the view VISIBLE and passes the trimmed text to setSignature. A signature like "   " is not empty, so it gets through. After trim() it becomes an empty string, and the profile shows an empty visible view. The existing comment already points this out. The fix is to hide the view when the signature has no visible characters.

I'll keep the isEmpty check first, because it short-circuits on null before anything else touches the string. Then I'll add TextUtils.getTrimmedLength(...) > 0. This measures the trimmed length without building a new string and keeps the null handling unchanged. I'll also update both comments. Tests should cover null, "", whitespace-only (hidden), and padded text like "  hi  " (visible, set to "hi").